The province list adapter no longer builds against the shared base adapter, which now declares each row's layout as a property instead of an overridable function. The district click callback's type also needs to line up with the per-row district adapter so province search keeps working.

ProvinceAdapter still supplies its row layout through an overridden getLayoutRes() function. The shared BaseAdapter now declares an abstract layoutRes property and reads it in onCreateViewHolder, so that override has nothing to match. I can declare layoutRes as a value set to R.layout.item_province, the same way the image and ticket-history adapters and SearchPlaceActivity now do it. A computed getter would also work, but a plain value is simpler and matches the others.

districtClicked is copied into each row's DistrictAdapter at bind time. I am widening its parameter to a nullable DistrictModel, probably so it can be handed straight to a callback that may receive null. Every place that assigns districtClicked then needs to handle a null district, and those call sites still need a look. A test should check that tapping a district reaches the handler with that model, and that assigning the callback only affects rows bound afterwards.